When a recompose scope invoker re-runs its content, the changed-flags value passed to the composer is built from a mask cut down to its low 8 bits. Any changed bits above that are lost, so recomposition may see stale or wrong change information. The full mask should reach recomposition.

The constructor takes an int mask but keeps it only as a byte in the public field mask, which drops everything above the low 8 bits. The render path then calls ComposeBitmask.updateChangedFlags(mask | 1) using that byte. Because a byte is signed in Java, a set high bit in the low eight is sign-extended when widened back to int. So the composable gets both a lost upper range and possibly spurious high bits. The existing comment says outright that only the low 8 bits are kept, so the truncation is deliberate for the fields, not for render.

I keep the public byte fields as they are, since other code may read them, and add a private int changedMask that holds the untouched constructor argument. Render uses changedMask | 1 instead. Widening the public field to int would be a broader API change. A test should build an invoker with a mask that has bits above bit 7, and one with bit 7 set, and check that the value passed to updateChangedFlags matches the full mask with bit 0 set.